When the user lookup in getUserByThread fails, the listener never gets called, so callers wait forever and any loading state or follow-up logic never completes. On failure the caller should still be notified, with an empty result, so screens can recover.

Right now getUserByThread subscribes with a SimpleObserver whose onError body is empty. A failure in the Rx chain is silently swallowed, and OnGetUserListListener.onGetUserList is never invoked. Any caller that only continues its flow from that callback, such as hiding a spinner or rendering a list, hangs indefinitely. The Javadoc even documents the swallowing as intended behaviour.

The least disruptive fix is to call listener.onGetUserList with a new empty ArrayList and false from onError. That keeps the single-callback contract the listener already has and avoids adding a separate error method that every implementer would need. I'm assuming the boolean's false value is acceptable for the failure path. It's probably worth checking how existing callers interpret that flag and whether they treat an empty list safely. ArrayList needs to be imported if it isn't already. I also need to update the Javadoc so it says an error delivers an empty list. A test should force the source to error and assert that the listener fires exactly once, with an empty list and false.